When a shortest path is requested with Direction.BACKWARD, the geometry built for it is wrong. The path lists its links from the start point, against their direction, but the geometry is assembled as if the links ran forward. Callers get a shape that does not follow the route actually travelled. A BACKWARD path's geometry should run along the route as driven, from the end point to the start point, with partial links cut at the right places.

Today the geometry step in UserDataManager takes the first depth link ids of the reference path in listing order, reads their geometries in one readGeometries call, and hands them to AnalysisUtility.computeSubPathGeometry with the path's startIndex, startPercentage, endIndex and endPercentage unchanged. That is right for FORWARD paths. A BACKWARD path, though, lists links from the start point and travels each one against the listing. Its geometry should follow travel order, from the end point back to the start point. So I read the link ids in reverse when the reference path's direction is BACKWARD. I also mirror the sub-path bounds: the start index becomes depth − 1 − endIndex and the end index becomes depth − 1 − startIndex. Percentages count along the listing, so I flip them with 1 − p and swap which end they belong to. Reversing the order of link ids before the single read keeps it one readGeometries call, and computeSubPathGeometry stays as it is.

The companion work in AnalysisUtility makes BACKWARD sub-paths carry percentages that count along the listing and keep the path's direction. That is what makes my mirroring consistent. The same-link case deserves attention: a path of depth 1 mirrors onto itself with flipped percentages. The test should pin BACKWARD geometry ordinates from node 4 to node 12, running from node 12's end to node 4's, for both CH and FLAT. It should also cover a same-link case with start 0.25 and end 0.75.